This event subscriber refers to helper types that do not line up with the rest of the codebase. Its logging goes through an old `Logger` class, while the surrounding core code logs through `AccessUtils`. Its function-reference and disposable types also come from local packages rather than the Kotlin runtime and RxJava. As a result, it does not fit with the code it works alongside.

The subscriber should use the project's shared logging helper and the standard Kotlin and RxJava types. It must keep the same log messages and keep comparing subscribers by the method they wrap.

Today `SwitchingSubscriber` implements `EventConsumer` and `FunctionAdapter`. Its `getFunctionDelegate` switches on `kind` and builds a `FunctionReference` describing the wrapped method on `target`. Examples are `onActivityEvent` on `SwitchAccountSheetContent`, `handleSDKCoreEvents` on `ProfileCallback` and `handleEvent` on `MultiModeHandler`. The class comment says equality and hashing are built on that delegate rather than on object identity, so what the delegate carries really matters. Separately, the session-ended path logs through `Logger.info` and `Logger.debug` before building a `ValueProvider` and dumping network diagnostics.

The problem is that these imports point at the wrong home for each concept. The neighbouring code already logs through `logging.AccessUtils` using `logInfo`, and other files are moving their `debug`, `error` and `errorWithCause` calls onto it. The function-adapter and function-reference types belong to `kotlin.jvm.internal`, and the disposable type belongs to `io.reactivex.rxjava3.disposables`. So I switch the imports to those and retarget the two log calls to `AccessUtils.logInfo` and `AccessUtils.debug`. The tag "IBG-Core" and the message text stay the same.

The subtle part is the delegate construction. The old local `FunctionReference` took arity, a flags value, the owner class, the receiver, the name and the signature. The Kotlin `FunctionReferenceImpl` constructor I use takes arity, receiver, owner class, name and signature. So the argument order changes and the flags value goes away. I have to move the cast receiver into second position and the `.class` owner into third. I considered keeping a thin wrapper with the old argument order, but that would just reintroduce the parallel type the rest of the code is moving away from. I also narrow the return type of `getFunctionDelegate` to `FunctionReferenceImpl`. For the first three event-bus cases, the names and JVM signature strings stay exactly as they are, since equality depends on them. I still need to look over the remaining `kind` branches and make sure each one fits the new types.

Nothing else in the session-ended branch should move. It still reads `CoreSettings.getInstance().dumpImmediately`, still logs before creating the `ValueProvider`, and still uses the "NetworkDiagnostics" executor tag when not dumping immediately. Other files are making the same `Logger` to `AccessUtils` move, so the logging helper's method names must match what they call. I should confirm that `AccessUtils` exposes `logInfo` and `debug` with a tag-plus-message signature.

A test should build two subscribers with the same `kind` and the same `target` and assert they are equal with equal hash codes. Subscribers differing in either `kind` or `target` should compare unequal. This shows the receiver ended up in the right constructor slot. A second check should trigger the session-ended path with both values of `dumpImmediately` and confirm the info and debug messages are still emitted with the "IBG-Core" tag.